AlertPolygonsLayer carries a layerPrefix field that is set at initialization and overwritten for each polygon drawn, but nothing seems to read it. This stale state is misleading and invites bugs. The class should hold only state it actually uses, and behave exactly as before.

Right now layerPrefix is set to "alerts_polygon" in the options setup. Then, inside the per-polygon loop, it is overwritten with polygonPrefix, which is built from "alerts_polygon" plus a fresh UUID. So after drawing, it holds only the last polygon's prefix. That is a trap: anyone who later uses it to remove layers would clear only one polygon. The naming itself already uses the literal "alerts_polygon" and the local polygonPrefix directly, so the field adds nothing. I still need to search the whole file, and any subclass, for reads of layerPrefix, for example in a remove or cleanup method. If a read exists, it would need per-polygon tracking instead, not this single value.

Removing it means three edits: the field declaration, the initial assignment, and the assignment inside the loop. The sourceId and polygonPrefix locals and the style callback stay as they are. There is no behavioural change, so a test should only confirm that several polygons still get distinct, UUID-based source and layer ids and all render.